Every screen that talks to the backend or the device builds its request URL from a base address hardcoded in place. This screen's web request is one of them, and so are the USSD call screens and the device setup page. Changing a host, or pointing a test build at another server, means finding and editing each string by hand. The base addresses should be defined once and shared by all screens, so the app stays consistent when an address changes.

In this fragment, the USSD web request in the number-selection handler sets MainTask.MobileUssd from the selected Klid. It then builds its URL from a literal host, followed by the path /api/web, the mobile number, and a fixed SessionID and Call code. Other pages do the same thing against a separate devices host for /api/Ussd. CreatKlidPage has the device's local IP inlined. The same base strings are repeated across many files, which is the real problem. I am putting the bases in one class in the utilites package, with one accessor per target: serverApi, devicesApi, and device. Each caller keeps its own path and query. I keep three accessors instead of a single generic base because the server, the devices backend and the local device are different targets.

Utilities probably belongs in that utilites package now, and the new list adapters there use it unqualified. So I am also pointing this file's import at the new location, and I still need to check other importers of the old path. The path and query must stay byte-identical: "/api/web?Mobile=…&SessionID=1&Call=6655*51551*6*8". That means the accessor has to return the base with no trailing slash. A test should check that each composed URL equals the previously hardcoded one.